The customer profile model still declares first and last name and the postal address fields (address line, city, state, postal code). We no longer want to carry them, so the profile should stop reading them from responses and stop sending them back, leaving only the fields we still use.

CustProfile is a Gson data class where each property maps to a JSON key through @SerializedName. It still declares FirstName, LastName, AddressLine1, City, State and PostalCode. Every one of these is nullable with a null default, so Gson fills them when a response has them and writes them back whenever a profile with them set is serialized. Since we no longer want this personal and address data kept on the model, the properties have to go entirely. Keeping them and tagging them @Transient, the way fromLogin is, would stop them from being sent, but they would hang around as dead fields that someone could start filling again. Gson ignores unknown keys, so responses that still include these keys will keep parsing.

Removing constructor parameters breaks any caller that passes them by name or reads them, such as screens or mappers that show a name or an address. No other file changes, so those references still need a look. Callers that pass arguments by position could also silently shift onto other String? fields like gender or smsLanguage. A test should check that serializing a CustProfile no longer emits any of these keys, and that a response containing them still deserializes without error.